The flame tables build their constant lists, smallFlameNodes and scaleKeyframes, through a helper called kotlin.collections.y_2.j. That name is unclear and says nothing about what the call does. The same call appears across the codebase. These list constants should be built through the standard, readable Kotlin list factory, so a reader can see at a glance that each one is a plain fixed list.

Right now smallFlameNodes and scaleKeyframes are both initialised by passing their elements to kotlin.collections.y_2.j. From how it is called, it probably works like listOf: it takes varargs or an array and returns a List. But its name hides that. The same helper turns up elsewhere, for example in JsBridgeMethods, FlameTables, AppConfig and the Question* classes. It is best to move every call site to kotlin.collections.CollectionsKt.listOf together, so that nothing keeps depending on the unclear name. Files that import y_2 directly also need that import dropped. I am using the fully qualified name rather than adding an import, to match the form the other call sites already use.

Element order and values have to stay exactly the same. The comments depend on them: all three offsets are equal in the seventh node, the first two poses are all zero, and the last argument reaches 1.000 at 160. I still need to confirm that listOf and y_2.j behave the same, including whether the result can be modified. A test should check the size of each list, that the order of its entries is kept, and a few sample values, such as the node at index 0 and the keyframes at 0, 40 and 80.